The duplicate-domain check in the dictionary import screen holds the result of `getDictionaryList()` in a concrete `ArrayList` variable. That breaks as soon as the dictionary collection is exposed as a general `List`. The check should work with whatever list the accessor returns, and keep flagging names that already exist.

`doMainNameIsExist` gets the dictionaries from `DataManager.getInstance().getDictionarys().getDictionaryList()` and stores them in an `ArrayList<DoMainNameDic>`. It loops over them and returns true when `getDoMainName()` matches the given name ignoring case. The method only iterates, so nothing in it needs an `ArrayList`. The accessor probably now declares a plain `List`, and the narrower variable type then fails to compile. I could cast back to `ArrayList` or keep the accessor returning the concrete type. A cast could fail at runtime if the list is ever wrapped or replaced, so I'll widen the local to `List` and import `java.util.List`.

Behaviour should not change. An empty collection still returns false, and matching stays case-insensitive. Other callers of `getDictionaryList()` that assign to `ArrayList` probably need the same look. A test should pin that a name differing only in case is reported as existing and that an unknown name is not.